Song covers shown through the image loader for a song model can differ from the cover the player itself shows for the same song, because the two are read by separate code paths with their own fallbacks. A song's cover should come from the same reader the player's cover uses, so that list and player always agree. Streams opened for a cover should also be closed once the image loader is finished with them. The cover test should check the song-model path end to end.

Today AudioCoverLoader hands CoverFetcher a block that calls readAudioCover. That function reads the embedded picture by path when the file is readable, using the WAV reader for .wav files and the generic reader for everything else. Otherwise it goes through the content uri with getCoverArtFront, and as a last resort it falls back to folderCoverFile. This is a second, independent reader sitting beside SongPicture.getSongCoverInputStream, which the player's loadSongCover relies on. That reader handles a WAV by path, an APE by its uri, then the media store's reader, then a picture beside the file. Because the orders and cases differ, covers can diverge. I'll have the fetcher block return SongPicture.getSongCoverInputStream(model) directly and delete readAudioCover, along with the Uri, File, ByteArrayInputStream and TagReaderCompat imports it needed. Keeping readAudioCover and patching it would just mean two readers drifting apart again.

The old path wrapped bytes in a ByteArrayInputStream, which needs no closing. SongPicture probably opens file and content-uri streams instead, so CoverFetcher has to hold on to what it passed to onDataReady and close it in cleanup if it is Closeable. A null result still fails with "no cover". The test can no longer call readAudioCover. It should build load data through AudioCoverLoader for an AudioCoverArt pointing at the tagged WAV, run the fetcher, and assert that the bytes equal the embedded PNG. The folder-image case in the old test goes away with that function.